The all-models list screen no longer lines up with the shared Beyond UI pieces it uses: the search hand-off data, the filters bottom sheet, the scrollable tab bar, the image list card, the search text field, the big quick-action button and the screen state's accessors. The call sites still use the older argument and property names, so the screen no longer builds. It should work with the components as they are now, matching how the news and events screens call them. Behaviour should stay the same: search, filtering, tab switching, the empty state and the configure action.

Today AllModelListScreenRoot builds a BeyondSearchScreenData with a text argument. It opens beyondFiltersBottomSheet with tags, currentFilterSelected, datePrecision, filteredConstructionDateFrom/To and an applyFilter callback. AllModelsListScreen drives ScrollableTabBar through selectedItem and contentPadding, and renders each model through ImageList using painter, contentScale, midText, bodyText, endText, endIcon, onEndIconPressed and onItemPressed. It also reads tagListForCurrentTab, tabItems, listForCurrentTab and isFilterApplied from the state as plain properties. These names no longer match the shared components or the state class, so every one of these calls needs to follow the current names. The news and events screens are going through the same alignment: searchQuery, flow, tagList, filteredTagList, selectedDateFrom/To and onApplyFilter.

I could add compatibility overloads or default-forwarding parameters to the components so this screen keeps its old names. That would leave two vocabularies for the same sheet and card across screens, and the other screens are already moving to one set. So I will rename at the call sites. The state reads become function calls: getTagListForCurrentTab(), getTabItems(), getListForCurrentTab() and isFilterApplied(). These are computed on each recomposition rather than stored. That seems fine for list sizes like these, but I want to confirm they do no heavy work.

The mapping is mostly one-to-one, though a few points need care. In ImageList, midText becomes date, bodyText becomes title, endText becomes buttonText, endIcon becomes buttonIcon, and the two click callbacks become onButtonClick and onCardClick. I must keep the configure action on the button and model selection on the card, not swap them. The button text must still be null for non-configurable models, so the configure label only shows when item.isConfigurable is true. In the filter sheet, the apply callback keeps its three arguments: tag list, date from, date to. It still calls updateCurrentFilteredTag followed by updateModelDateFilter.

Two spots are more than renames. The search field's placeholder argument becomes label, and onSingleClick becomes onClick. I should check whether label renders like the old placeholder or as a floating label, because that changes the look. Both the field and QuickActionBig lose their hapticFeedbackEnabled = true argument, since the components no longer take it. I need to look at whether they apply haptics by default now. If they don't, this screen loses its tap feedback, and I should flag that rather than assume it.

Edge cases to keep intact: the empty-list card still shows only when the list for the current tab is empty and isLoading is false. Tapping the already-selected tab still must not ask the view model to reload. The trailing icon still switches between search and clear depending on whether searchText is empty. The clear handler should emit nothing on an empty field. The filter button theme still flips between LIGHT when a filter is applied and DARK when none is. Tags handed to the sheet stay sorted by defaultText, with DatePrecision.YEAR.

For tests, compiling against the current components is the first check. Beyond that, a Compose UI test should pin down a few things: the empty-state card appears only after loading finishes; the configure button text appears only for configurable items; card and button clicks dispatch OnSelectModel and OnSelectedConfigure respectively; and the filter button theme tracks isFilterApplied(). A view-model-level check that applying the sheet updates both tags and the year range would guard the callback wiring.